On the mesh PPPoE settings screen, the Save button checks the wrong MTU field for most languages. Only English and Ukrainian check the main MTU field. Every other language checks the second one, so Save can be enabled or disabled wrongly. Chinese, Traditional Chinese and Russian should check the second MTU field, and every other language should check the main one.

Right now updateNextButton has three cases. When there is no saved MTU, only account and password must be filled. When language equals enCode or ukCode, etPppoeMtu must also be non-empty. In every other case, etPppoeMtu2 is checked. That split is the wrong way round. Probably only zh, tw and ru use the alternate layout with etPppoeMtu2, so German, French and other languages end up checking a field that isn't the one the user types into.

I'll flip the condition to a negative test: if language is not zhCode, twCode or ruCode, check etPppoeMtu, and otherwise fall through to the etPppoeMtu2 branch. Naming the short exception list makes unknown locales default to the main field, which is safer than listing each language that uses it. I'll also rewrite the doc comment so it matches. I still need to confirm that the layout and visibility code picks the field with the same language split. Tests should cover en, uk, a third language such as de, and zh, tw and ru, each with and without a saved MTU.